The quiz screen's code is cluttered with throwaway local variables that add nothing. Ad helpers get stored in a named local only to call one method on them. Log tags and messages are built into temporaries right before being passed to the debug logger. A random index has a pointless "+ 0" added to it. None of this changes behaviour, but it makes the activity harder to read and review. The same pattern shows up in other activities and adapters. The wanted outcome is tidier code with exactly the same runtime behaviour: same ads, same logs, same quiz flow.

In QuizActivity, the banner and interstitial calls each create an AdHelper, store it in a local (adHelp, or the oddly named queitAd), and call one method on it. The local is never used again, so I can call loadBanner or showInterstitial on the new instance directly. The same goes for the debug logging. quesStr/quesStr2 and ansStr/ansStr2 exist only to be passed straight into CommonActions.debugLog, so I can inline the literal tag and the concatenated message. The log output stays the same, including the leading space in " sentence  ::: ". In the option-shuffling helper, rand.nextInt(options.size()) + 0 is just rand.nextInt(options.size()), so the range of indices is unchanged.

I'm deliberately not touching the logic around it, even where it looks questionable. For example, the loop adds to and removes from the options set and wraps a boolean result in String.valueOf. Changing that would alter behaviour, and this pass is only about redundant locals and no-op expressions. The interstitial calls after startActivity stay in the same order, and so does finish() in the second spot.

The same cleanup applies in the sibling files I'm touching alongside: inlined AdHelper and Gson instances, duplicate addFlags(FLAG_ACTIVITY_NEW_TASK) after setFlags with the same flag, redundant toString calls, and an unused import. One of them, the result screen, passes ImageShareHelper.savedImagePath straight to FileProvider.getUriForFile instead of wrapping it in a new File. That only holds if savedImagePath is already a File, so I need to check its declared type before relying on it. The totals line there uses rAns, so I should also confirm that variable exists in showScores. No new tests are needed. A manual run should confirm that the banner still loads, the quiz answers log the same way, and leaving the quiz still shows the interstitial.